In the map drawing screen, tapping the activity-type control opens a sheet of types. Choosing a type there should close the sheet, switch the drawing session to that type and update the mode label on screen. That flow has no test today. It is easy to break without anyone noticing, so it needs to be pinned down.

The drawing fragment exposes `itemTypeGoal`, which opens the type picker as a dialog holding a RecyclerView with id `recycler`. It also exposes `itemTextMode`, which shows the current mode, and a `session` whose `type` the user's choice should set. The other tests in this class reach the fragment through `open()` and settle the app with `AppDriver.idle()`, so I follow the same pattern. I still need to look at how the fragment handles a row click: it should dismiss the sheet and refresh both the session and the label, not just one of them.

Under Robolectric the dialog's list is never laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the list by hand before clicking. I pick position 1, not 0, because position 0 is probably the current type, which is probably "Running". Clicking it would change nothing and prove nothing. The test should check three things: the sheet is no longer showing, the session type is no longer "Running", and the label text differs from what it showed before.